In HistoryActivity, the date-picker callback is cast to a listener type whose name is unreadable. Nothing shows it to be the listener type that MaterialDatePicker expects. The history date filter should compile against the real Material Components listener, so that picking a date updates the subtitle and loads history as before.

The history screen builds a MaterialDatePicker with today preselected, shows it, and attaches a lambda that gets the chosen Long. The lambda formats it into binding.ctl's subtitle and then, if CommonUtils.isNamedInterfaceUp() returns false, builds a loading request. The cast target for that lambda is a type in com.google.android.material.datepicker with an unclear name. It probably does not match the functional interface that addOnPositiveButtonClickListener expects. I want the cast to name MaterialPickerOnPositiveButtonClickListener<Long> so the lambda resolves to the documented single-method interface.

I'm keeping the cast rather than dropping it. The builder and dialog are raw types, so without the explicit generic the lambda's selection parameter would not be typed as Long, and selection.longValue() would stop compiling. The body stays the same. A sibling fix renames ListenerAdapter's slider formatter to LabelFormatter.getFormattedValue, so other similarly named references probably need a check too. A test should confirm that confirming a date sets the subtitle from the selection and that the callback fires once per positive click.